The manual-configuration screen no longer fits the reorganised shared code. The navigation helper has moved into the app's util package, `Result` is no longer generic, and `IgnoreString` is now reached differently. The screen needs to build again and behave as before. Its toolbar navigation icon should also reset the configuration flow instead of only going back one step.

Right now `ConfigureManuallyFragment` imports `navigateSafely` from the old `util` package. It passes the `IgnoreString` type directly as the last argument to the camera-permission delegate, and `onStateChanged` takes `Result<*>`. The neighbouring fragments are moving to the same `app.util.navigateSafely` import and to a non-generic `Result`. `SelectCashRegisterFragment`'s calls also take the extension form on the nav controller. This fragment already calls `findNavController().navigateSafely(...)`, so the import is the only thing to fix here. For `IgnoreString`, I'll pass its `instance` rather than the type. `onStateChanged` becomes `Result`, and the `when` keeps working on `Success` and the other cases. Other fragments are dropping their `Result.Empty` branches, so I still need to check that this `when` has no such branch left.

The toolbar's navigation click currently calls `navigateBack()`. I'm switching it to `resetNavigation()`, which probably unwinds the whole configure flow rather than popping a single entry. I need to confirm what `NavigationFragment` really does there. A test should check two things: tapping the toolbar navigation icon triggers the reset, and a `Success` state still navigates to the select-user-first destination.